The stock-on-hand research screen still wires its row taps, suggestion taps, filter icon and search-focus behaviour through inline lambdas and anonymous objects. The sibling research screens (account balance, provider debt, customer debt) are moving to standalone handler classes that act on the fragment from outside, and to the renamed search-view, list and filter APIs. This screen should follow the same pattern so the handlers can be shared and tested on their own. What the user sees when tapping a row, choosing a suggestion or focusing the search box must not change.

Today ZalnoZoFragment builds its WardStockAdapter with a lambda that switches on the click type. Type 1 opens InfoZalnoZoBottomSheetDialog for the row. Type 3 stores the row in Singletons.stockBalance. Type 2 and every other type store it in Singletons.stockHealth. The suggestion list gets an anonymous SearchTextHandler. On a pick it puts the text into the search view, calls updateHistoryVisibility, and then triggers the clear icon through performClick2. All of this sits inside the fragment and depends on private members, so nothing outside the fragment can take over these roles.

The other research fragments are moving their callbacks into handler objects that take the fragment as a constructor argument, such as ShowBalanceSearchClick, SearchQueryHandler and FilterClickHandler. Those handlers need to read the fragment's state and call its methods. Judging by the @JvmField and @JvmStatic annotations the siblings use, they are probably written in Java or at least call in from Java. So I expose what they need. pickerDialog and cachedResearchFilter become @JvmField properties, and resetAndReload becomes public. The companion object gains @JvmStatic entry points for showFilterDialog and for updateHistoryVisibility. That second one passes requireView(), so it must only be called while the view exists, which holds for a focus callback. One thing still needs a look: the companion's showFilterDialog calls the instance method of the same name, and that member must stay reachable from the companion.

The adapter then takes ItemClickHandler(this), and the suggestion adapter takes SearchTextHandler(this@ZalnoZoFragment). The qualified `this` matters because the call sits inside an apply-style block where a bare `this` would be the RecyclerView. I could keep the lambdas and only open up the members, but that would leave this screen inconsistent with its siblings. It would also keep the type dispatch untestable without a live fragment.

Several renames arrive alongside this. SearchView's focus check is now the isSearchFocused property rather than a function. CacheFilterResearch is built positionally, with includeDependentBranch first and branch second. I have to get that order right, because swapping the two would fail to compile or, with loose types, quietly store the wrong values. The includeDependentBranch value is still true only for a root branch and null otherwise. ItemData is now built from just the option and its label. I should check whether the filter dialog still draws the icon and tint from StockFilterOption.iconInfo by some other route. If it doesn't, the options would lose their icons, and that would be a visible regression worth raising.

Other edge cases matter too. The new click handler must keep the exact mapping, including the default branch for unknown types that writes stockHealth and not stockBalance. The suggestion handler must keep its order: set the text, update visibility, then clear. updateHistoryVisibility flips state when the suggestions are already showing, so running those steps in a different order could leave the history visible. The isFilterChanged condition and the filter-cache save stay as they are.

A test should pin down the click dispatch for types 1, 2, 3 and some other value. It should check that type 1 shows the bottom sheet and that the Singletons fields are set as before. For a chosen suggestion, it should check that the search text equals the suggestion and that history visibility ends up matching the current behaviour. It should also confirm that a saved research filter keeps the branch and includeDependentBranch in the right fields after the positional construction.